The emoji panel marks its delete key with the raw string "delete_back", and that string is repeated by hand in the emoji adapter and in the chat fragment's click handler. A typo or rename in one place would silently break backspace in the chat input. Every place should use one shared definition.

Today EmojiAdapter.getItem returns the literal "delete_back" for the extra cell at startResId+count. getView compares against the same literal to show the emoji_delete icon. AppChatFragment's callback compares the code it receives against that literal once more and, on a match, removes ImageSpan text before the cursor. The string is a private contract between these classes, but nothing enforces it. The fix is a public static final constant, DELETE_CODE, used in all three places. I'm putting it on EmojiPageAdapter because the fragment already builds that class and gets its callback from it. Putting it on EmojiAdapter would also work, but the page adapter is the API the fragment sees.

The value stays "delete_back", so behaviour does not change. That matters in case any other code still matches the literal, which I should grep for. A real emoji code point could in principle equal the sentinel, but it is plainly not an emoji code. A test should check that getItem on the last position returns DELETE_CODE, and that the delete icon is bound for it.